In the time-grouped photo picker, the header checkbox for a date group does not reliably show whether every photo in that group is selected. After scrolling, the checkbox can be wrong for the group now in that row. Selection icons on recycled photo cells can also be confused with cells showing other photos. Header checkboxes should always match the selection state of their group's photos.

In onBindViewHolder, the time header binds the date, the count and a click listener on checkBox, but it never sets the checked state. A recycled header row keeps whatever state its last group left, so it can look checked for a group that is not fully selected. The fix is to work out the state on every bind: checked only when groupPhotos is not empty and every Photo in it returns isChecked(). The empty test matters, because without it an empty group would count as "all checked". I work this out from the photos and do not keep a per-header flag, because the photos already hold the selection, and a separate flag could drift when single photos are toggled. The other grouped adapter, TimeGroupedPhotoAdapter, has the same header pattern, so it gets the same check over item.photos.

On the photo side, selectedViews maps entries to checkIcon views. When a PhotoViewHolder is rebound to a different photo, any old entry still pointing at its checkIcon is stale. I remove that view from selectedViews.values() before binding, so the map probably no longer refers to a cell that now shows another photo. A test should scroll so that header and photo holders are recycled. It should then assert that the header checkbox matches the group's all-selected state and that toggling one photo updates only its own icon.